Java code calls runWithCoroutine through the facade class CoroutineUtilsKt. That class name should stay fixed whatever the source file is called. Kotlin callers should pass the error handler as the named argument coroutineErrorHandler, which matches its ICoroutineErrorHandler type.

Right now runWithCoroutine is a top-level function. Its Java facade class is named after the source file, so moving or renaming the file would silently break Java call sites. I'm pinning the name with @file:JvmName("CoroutineUtilsKt") before the package line. No other file in this package may claim that JvmName unless it uses a multifile facade, which I still need to check. I'm also renaming the errorHandler parameter to coroutineErrorHandler so it reads in line with ICoroutineErrorHandler and is clearly different from other error handlers.

The behaviour in the catch block doesn't change. When a handler is given, it gets the Throwable and the observer's onError is skipped. Otherwise observer?.onError runs. Callers that pass errorHandler = by name must switch to the new name. Positional and Java callers are unaffected by the rename. A test should call the function through CoroutineUtilsKt from Java. It should also check that a thrown error reaches coroutineErrorHandler and never reaches the observer, and that without a handler it reaches onError.